On the main page, the general product list at the bottom only shows goods from whichever category is currently selected, and it reloads every time the category changes. It should show the full product list across all categories, loaded once when the page opens. The per-category "hot sellers" (label 1) and "new this season" (label 2) sections should stay tied to the selected category.

Right now, the code that handles picking a sort calls getGoods three times with sort.getSortId(): once with labelId "1", once with "2", and once with null for the general list. Inside submitNetParams, sortId is always added to the parameters, and labelId is added only when it is non-null. So the general list is always filtered to the current sort. I want the null-label call to go out once from the page's initial loading, next to getAD, getFlashSale and getRecommendList, as getGoods(null, null). It should no longer be made on category change.

It is not enough to pass null for sortId. A BasicKeyValuePair with a null value would still be sent, and the server might read that differently from having no key at all. So I'll put the sortId parameter inside the labelId != null branch. Then the full-list request sends neither key, while the labelled requests still send both. I'll also update the Javadoc for getGoods to say this. A test should check that the general list is filled on page load without any category being picked, and that switching categories refreshes only the label 1 and 2 sections.